The widget edit dialog in the control editor needs a way to move between its categories: info, text, event and style. Only button widgets have click events, so the event category should appear for buttons and stay hidden for every other widget type.

Right now this file only holds four top-level composable lambdas, infoCategoryIcon, textCategoryIcon, eventCategoryIcon and styleCategoryIcon. Each one wraps CategoryIcon with an icon and a title resource. Nothing puts them together into a selector, so the edit dialog has no way to switch pages. I want a small internal composable that takes the selected index, whether the widget is a button, and an onSelect callback. It lays the four icons out in a Row, using NavigationRailItem as the item type. The icons are in order, so each position matches a pager page in the dialog (0 info, 1 text, 2 event, 3 style).

The edge case is index 2. When isButton is false, that item is skipped entirely, but the remaining items keep their original indices. This means the style item still selects page 3, not 2. The caller probably passes data is ObservableNormalData and drives a pager with four pages, which still needs a look. Two things a test should check: a non-button widget shows three items and has no event entry, and tapping style reports index 3 whether or not the widget is a button.